In the contact screen activity, several local names and callback names say the wrong thing. The integer read from the config and passed to the tab line's background is called a style. The observers for the set-result and error LiveData go to methods named for loading and data changes. This misleads anyone reading the code. The names should match what they hold or handle, with no change in behaviour.

Right now, when the request value isn't zero, the code reads an int through OfferwallUtils.getSize on the config and stores it as `style`. Outside the type-eleven case, that int goes straight into tabLine.setBackgroundColor, so it is really a colour, and I'll call it `color`. In observeViewModel, getSetResult is routed to onLoadingChanged and getErrorState to onDataChanged. Loading is actually handled by setDialogVisible, so both callback names point at the wrong stream. I'm renaming them onSetResult and onSetError, after the LiveData each one observes. Both still just call setupPages, which installs a fresh adapter on every emission. I'm keeping that as it is, because this is a naming change only.

The methods are private, so nothing outside the class should depend on them, though a quick search for other references is cheap. The getSize call keeps its name here. It probably deserves a look separately, because it returns a colour value. Behaviour is unchanged, so the existing tests should pass as they are. At most, a check that each emission from both LiveData streams still leads to setupPages would pin down the routing.